The CME webinar filter bottom sheet has two bugs. First, when the webinar filter data from the backend includes keys we don't handle, those keys can stop the first real tab from being selected. For example, with an unknown key listed before speakers, no tab is selected and nothing is shown. Second, searching within filter options is backwards. Typing "cardio" doesn't find "cardiology", but typing "cardiology" finds "cardio". Both should behave as users expect.

Today the main filter tabs are built with mapIndexedNotNull over the raw webinarFilterData. Only the speciality and speakers keys produce a CmeFilterBottomSheetItemUiModel, and isSelected is set as index == 0. That index counts every entry, including unknown keys that are later dropped. So if an unknown key comes first, the first real tab gets index 1 and is never selected, and by the existing comment nothing gets emitted. I'll filter the list down to the two known keys, WEBINAR_SPECIALITY and WEBINAR_SPEAKERS via getFilterKeyFromType, before indexing. Then index 0 is always a built tab. I prefer this to counting built items inside the lambda, because the filter keeps the index meaning "position among built tabs" without extra state. The when branches stay the same, and I'll update the comment. If neither key is present the list is empty, same as before.

For search, the code keeps an option when query.contains(it.filterOption). I'll flip this to it.filterOption.contains(query), so a partial query matches the longer label. Case sensitivity is unchanged. The code still only keeps CmeFilterTypeBottomSheetItemUiModel entries when a query is set. Tests should cover three things: keys [unknown, speakers] should give one selected speakers tab, the query "cardio" should keep "cardiology", and the query "cardiology" should not keep "cardio".